The view model behind the after-sales request detail screen is called RefundViewModel3. The name says nothing about its job, and the trailing number suggests it is one of several interchangeable refund view models. Anyone reading the refund screen, its action handlers, the cancel job or the submit-delivery continuation has to work out which model is meant. It should have a descriptive name that says it backs the refund detail screen. Behaviour must stay exactly as it is: loading, result handling, cancelling and delivery submission.

Today RefundContentLambda keeps a field typed RefundViewModel3. It takes that type in both constructors: variant 1 gets an OrderGoodsItem and variant 0 gets a List. In its composable body it reads getLoading() to decide whether to draw the progress indicator. It also checks that getResult() equals Loaded.INSTANCE before showing the action bar. The class does this work well, but the name hides it. Throughout the order package it is the model that AfterSaleApplyScreen creates for a single after-sales request, loads with loadDetail, and cancels or submits delivery through. RefundDetailViewModel says that directly.

This is a pure type rename, so I am changing the declared type only. Fields, constructor parameters and the local variables inside the keyed Q groups switch from RefundViewModel3 to RefundDetailViewModel. I am leaving parameter and local names such as refundViewModel3 alone to keep the change small. Field order, variant numbering and the Q/p pairing in the composer calls stay untouched. Renaming the locals too would be tidier, but it spreads the edit into lines that carry no type.

The class itself has to be renamed, and every reference, in the order package and outside it, has to move with it. That covers RefundActionHandler, RefundContinuation, ResetStateAction, RefundCancelJob, the casts in OrderContent, ScreenContent and DeferredActionTask, the imports, and AfterSaleApplyScreen's viewModel lookup by class. Javadoc that lists the types expected per variant also needs updating, or the ClassCastException notes become misleading. Any reflection or string-based lookup of the old name still needs a look. There is no new behaviour to test. The check is that the build compiles and that opening the after-sales detail screen still shows the spinner while loading and the action bar only once the result is Loaded.